The dialog subclasses of AbsBaseCircleDialog configure themselves through cryptic single-letter calls such as B(10), t(color), y(gravity), E(width), and they override a method named a() to build their view. Readers can't tell what these do. Use descriptive names so dialog code is readable and maintainable.

Today most dialogs' static create() calls dialog.B(10) and dialog.t(Color.parseColor("#00000000")). Other dialogs also call y(Gravity...) and E(1.0f). Each dialog overrides a(Context, LayoutInflater, ViewGroup) to inflate its layout. From the arguments, B probably sets the corner radius, t the background colour, y the gravity and E the width fraction. The a() override is the view factory. Those names say nothing, and even a code comment in PublicDialog has to refer to "a()".

I want to rename these on the base dialog API to setRadius, setBackgroundColor, setGravity, setWidth and createView, rather than adding wrappers beside the old names. Wrappers would leave two ways to do the same thing. Behaviour must stay identical: same values and same layouts. Because createView is an @Override, every subclass has to move at once or compilation breaks. That covers this street-hint dialog and the siblings, plus the comment text. The base class and any other callers still need a look. A compile of all subclasses is the real check, plus a smoke test that each dialog still shows with its radius and transparent background.